In the course catalogue, auto-play after finishing a lesson sometimes fails to advance to the next lesson, even though more lessons exist. This is most noticeable in long lists where rows are off-screen. The sticky post event that arrives when the screen opens can also be handled before the list has its data. Auto-play should continue through every lesson in the catalogue, and the early event should be handled reliably.

The refresh listener marks the item at the given position as fully watched. With autoPlay on, it then checks whether nextIndex exceeds mRv.getChildCount() - 1 before calling onItemClick. getChildCount on a RecyclerView counts only the views currently attached, which is roughly what fits on screen, not the number of lessons. So once the current position nears the end of the visible rows, the guard returns early and playback stops even though the adapter has more items. The right bound is the adapter's data size, mCourseCatalogueAdapter.getData().size(). I'll also update the doc comment so it describes the item count, not the child count. mRv.getChildAt(nextIndex) is still passed as the view argument, and it can be null or the wrong row for off-screen indices. I need to check whether onItemClick actually uses that view.

In initData, EventBus.register(this) runs first. The subscription is sticky, so the latest PostEvent is delivered during registration, before the page tag, mShowFixedCount and setRvData have run. The handler may then touch an adapter that has no data yet. Moving the registration to after setRvData, still before setOnClickListener, fixes the ordering. Unregistering in onDestroy stays as it is. A test should pin down that auto-play advances from a position beyond the visible child count, stops at the last adapter item, and that a sticky event arriving on registration sees the populated data.